The GDPR entry in the "etc" list reads the user's consent state from the app's own consent provider, which is being retired as the app moves to Google's User Messaging Platform. The entry should reflect the consent status recorded by that SDK, so tapping it starts the correct consent flow.

When the GDPR item is clicked, EtcListFragment currently gets an int from ConsentProvider.from(getContext()).getStatus(). It then switches on that value: statuses 0 to 2 start one flow, status 3 starts another, and anything else does nothing. Since the consent wrapper is going away, I will ask UserMessagingPlatform.getConsentInformation(getContext()).getConsentStatus() directly. I am not adding a new wrapper. That call also returns an int, so the switch can stay as it is. I also swap the import from consent.ConsentProvider to the UMP class. Other places that use ConsentProvider, and the build dependency on the UMP library, probably need the same treatment.

The main risk is meaning, not compilation. I need to check that UMP's numeric codes line up with the old provider's codes, so that 0–2 and 3 still pick the intended flows. If they don't, the cases need remapping. getContext() must be non-null here, which should hold inside a click handler on an attached fragment, but it is worth a look. A test should stub each consent status and assert which flow starts, including that an unknown value does nothing.